The binding classes name their DataBindingComponent constructor parameter `editComponent`. That name only made sense for one edit screen, and it is misleading in bindings such as IconBinding or NativeAdBinding. Every binding should use a neutral, consistent name so readers are not misled about what the component is.

In ShareBannerBinding, the public constructor takes a DataBindingComponent called `editComponent`. It passes that component to ViewDataBinding.mapBindings with 9 slots, then to the private constructor, which forwards it to the FrameEditBinding super constructor with views cast from the bindings array. The same parameter name appears in the other binding classes, which makes the component look specific to editing when it is not. I'm renaming it to `bindingComponent` in both constructors and at every use. That covers the mapBindings call, the this(...) delegation and the super(...) call.

This is a pure rename. The slot count, the casts and the order of bindings indices passed to super stay exactly as they are, and so do the comments about ClassCastException. The other binding classes (NativeAdBinding, IconBinding, MainFrameBinding and so on) get the same rename so the naming is uniform. Because only parameter names change, no caller breaks. A test only needs to confirm that inflation still builds the binding with the same view fields.